Opening the A/B Timer or Call Pairs editor can fail when the IDE's Edit > Find entry is a command-based menu item rather than an action-based one. In that case the editor cannot hide Find when it becomes active, or restore it when it loses focus. Both editors should hide and restore Edit > Find whatever kind of menu item backs it, so users always get the editor's own find.

In setActiveEditor the A/B Timer contributor looks up the Edit menu, finds the ITextEditorActionConstants.FIND item and casts it to ActionContributionItem before calling setVisible(false). focusLost does the same cast and calls setVisible(true). The comment even says the cast assumes FIND is an ActionContributionItem. When the workbench contributes Find as a command item, for example a CommandContributionItem, that cast throws ClassCastException before the null check runs. Hiding never happens, and the exception escapes from the editor's activation. All the code needs is setVisible and the null check. setVisible is declared on IContributionItem, which is what IMenuManager.find already returns, so I can drop the cast, type the local as IContributionItem, and swap the import. An instanceof guard would only skip the command case again, so it isn't worth adding.

The Call Pairs contributor has the same casts in its activation code and in focusLost, so it needs the same change. A test should add a CommandContributionItem with id "find" to the Edit menu, open each editor, and assert that the item is no longer visible.